In SwitchLambda, kind 25 configures FocusProperties by calling an opaque single-letter method, `c`, which depends on a wildcard import from an unclear package, `g0`. The focus-entry behavior should be expressed through the public Compose focus API, so the code is readable and stops relying on that package.

Right now kind 25 casts p1 to FocusProperties and calls `c(SwitchLambda(26))`. Kind 26 takes a FocusDirection and always returns FocusRequester.Cancel. So the intent is plainly to cancel focus entering this node. It is probably the only reason the file imports `g0.*`. I want to assign the `enter` property on FocusProperties directly, since that is the public hook taking a (FocusDirection) -> FocusRequester. Because SwitchLambda is typed as (Any?) -> Any?, the instance needs an unchecked cast to that function type. That cast is fine at runtime, since kind 26 only casts its argument to FocusDirection and returns FocusRequester.Cancel.

After that I can drop the `g0.*` import, but I should first check that nothing else in the file resolves through it. Other lambda classes are being moved to named Compose and DataStore APIs in the same way. A test should apply kind 25 to a FocusProperties and confirm that its enter callback yields FocusRequester.Cancel for any direction.